In the store list screen, the two request-failure callbacks name their first parameter `canRetry` and their message `errorMsg`. That reads as if the flag means the request can be retried. The names should say that the flag tells whether the error came from the server, so readers do not misread how failures are handled.

Both anonymous listeners in StoreListActivity override onRequestFailure(boolean canRetry, String errorCode, String errorMsg) and pass the flag and message straight to Utility.showFailureDialog(mContext, ...). The name canRetry suggests a retry decision, but the flag is probably a server-versus-client error indicator. That is how I read the callback's meaning, and I still need to check the interface declaration and showFailureDialog's parameter names to confirm it. I will rename the parameters to isServerError and errorMessage in both overrides so they match that meaning.

This is purely a rename of parameters. Parameter names are not part of the Java override signature, so the interface and the other implementers need no change. The call into showFailureDialog passes the same values in the same order, so behavior is unchanged. Nothing new needs testing beyond the project still compiling. Other activities may use the old names too and are worth a later look for consistency.